Searching an index on a field whose type is not a char type fails or gives wrong matches. For example, a date field searched with "=" and "2024-01-02" does not return the matching row. The search value ends up in the SQL as bare text, so the database reads it as something other than the value the user typed. Values of every field type should reach the database as values, so that such searches return the rows that match.

Right now the search SQL builder puts each criterion's value straight into the statement text. getValueType looks up the field's declared type in m_fields, and dressValue then quotes the value for char, varchar and varchar2, adds an N prefix for nchar and nvarchar, and passes anything else through unchanged. A date criterion therefore becomes something like made = 2024-01-02, which the database reads as an expression rather than a date. I could add more cases to dressValue for date and the other types, but that means guessing literal syntax per type and per database. It is simpler to emit a ? for every criterion and let the driver bind the value. Once that is done, getValueType and dressValue have no callers and can go.

The caller in cmdUser has to change to match. It should prepare the statement and call setString on each search field in the same order as the criteria, starting at parameter 1, then run executeQuery without arguments. The order has to line up exactly with the placeholders, so any other code that builds from this SQL needs a look. The test should create a table with a date column, define an index with one char field and one date field, search on the date field with "=", and check that only the matching part number (P1) comes back.